Two problems on the reports/sessions screen. The saved sub-screen index is stored as the raw pager position, so when extra pages come first, the tab restored on return is the wrong one. Separately, opening the screen while the background service is absent crashes when it loads the graph settings.

When a page is selected in the reports or sessions pager, and tabs are in use (AppUtils.isEnabledByDefault is false), the listener writes the raw `position` to "reports_subscreen_index" or "sessions_subscreen_index". Elsewhere, `pageOffset(state.reportsMode)` accounts for leading pages in front of the sub-screens. So the stored value is probably skewed by that offset, and restoring it lands on a later page. Subtracting `pageOffset(state.reportsMode)` before saving keeps the stored index relative to the sub-screens, and the restore path probably adds it back. I still need to confirm that the restore code does add it. I also need to check what happens when the selected page is one of the offset pages, because the stored result would then be negative.

The second fix is in the setup code. The comment "regardless" goes with an unguarded `app.service.deviceListener.graphState.loadSettings()`, yet the code right after it already checks `app.service != null`. Wrapping the load in the same null check avoids the crash and changes nothing when the service exists. I could fold the load into that existing block, but a separate guard keeps the load running first, in the same order as before.

Tests should pin down that selecting a page saves `position - pageOffset`, and that the activity opens without a crash when the service is null.